AddCommercialProperty only has a constructor that takes a listener and a host view. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and crashes without one. Even if recreation succeeded, a failed save would crash because the host view is missing. After a failure, the save button should be re-enabled either way.

The fragment stores the listener and view passed to its only constructor. onFail looks up R.id.save through that stored view and enables it again. The framework recreates fragments by reflection with an empty constructor, so I need a public no-arg constructor. That path leaves both listener and view null. onFail would then throw a NullPointerException on view.findViewById.

When view is present, onFail should keep using it. When it is null, it should search the activity's decor view, since the save button lives in the host layout rather than in this fragment's binding. I'm not moving the button lookup into the fragment's own layout, because the button isn't there. The fallback assumes getActivity() is non-null, which should hold while the fragment is attached. The listener also stays null after recreation. Every use of it still needs checking, as does how the host re-supplies it. A test should recreate the fragment, call onFail, and check that save is enabled.